The splash screen attribute IDs in class a (for example postSplashScreenTheme and windowSplashScreenBackground) are fixed integers. When resource IDs are regenerated, these go stale, and theme lookups then resolve the wrong attributes. The IDs should always match the app's current resource table.

Class a holds six attribute IDs that l.a() and j.a() resolve from the activity theme. Each is a hard-coded literal in the 0x7f attr range, such as 2130969493. Those values are only correct for one particular resource build. If attrs are added, removed or reordered, the numbers drift, and the theme lookups for splashScreenIconSize, windowSplashScreenAnimatedIcon and the others silently read unrelated attributes or nothing at all. Rather than recompute the literals, I will point each field at the matching R.attr entry so the build keeps them in step.

The field names and the public API of class a stay the same, so l.a() and j.a() need no edits. Because R.attr values in an app module are usually not compile-time constants, the fields become values initialised at class load instead of being inlined. That is fine as long as nothing uses them in a switch or annotation, which I should check. The six attrs must also be declared in the project's attrs resources so R.attr has them. A test should obtain a theme with these attrs set and confirm each field resolves to the expected value.